The puzzle question screen's code is hard to read because of throwaway or misspelled names. The sharing entry point is spelled `shareQuiestion`. Local variables carry placeholder names like `tv1`, `temp`, `f` and `animTranslate2`, which say nothing about what they hold. The same kind of naming turns up in several other screens and classes. I want these names cleaned up so they describe what they hold and are spelled correctly. Behaviour must stay exactly the same: sharing, hints for wrong answers, the calculator title and the full-screen animation should all work as they do today.

In `FrPuzzleQuestion`, the public method that shares the current puzzle is named `shareQuiestion`. The click handler for `R.id.rightButton` calls it, and so does the share button in `WrongDialog`, which looks up the fragment by `FrPuzzleQuestion.TAG`. Around it sit vague locals. `tv1` holds the `paintCalcTitle` view. `temp` holds the result of `mPuzzle.getHintByWrongAnswer(str)`. In the full-screen zoom code, `f` is the answer layout's ending Y value, paired with `fromYanswer`, and `animTranslate2` is the answer layout's translate animation. Nothing here is broken. The names just hide intent, and the misspelling is part of the fragment's public surface.

I'll give each local a name that matches its role: `paintCalcTitle`, `wrongAnswerHint`, `toYanswer` to mirror `fromYanswer`, and `animTranslateAnswer` to sit beside `animTranslate`. I'll rename the method to `shareQuestion`. I'm renaming outright rather than keeping a deprecated alias with the old spelling, because the callers are inside the app and can all be updated together. The `final TranslateAnimation finalAnimTranslate2` copy only exists so the listener can capture the animation. I'll leave its name alone and only change what it is assigned from, to keep the edit small.

Renaming the public method means every caller must change in the same step, or the build breaks. `WrongDialog` is one caller, and while I'm there its `browseBt` becomes `shareBt`. I'll still search the whole project for other `shareQuiestion` references, including layout `onClick` attributes, where a stale name would only fail at runtime. The same cleanup goes into the other files. In `ProfileActivity`, `TV` becomes `tvDescription`. In `PurchaseActivity`, `smallAswersShopItem` becomes `smallAnswersShopItem`. In `TextRiddle`, `pzit` becomes `riddle`. In `Game`, `paramGameLevel` becomes `level` and `EXTENTION` becomes `EXTENSION`. `SplashScreenActivity` gets descriptive animation names. Its translate animations also switch from `DURATION_SCALE_ANIMATION` to `DURATION_TRANSLATE_ANIMATION`, so I need to check that constant's value, since that may change how long the gears' translation takes.

This cleanup should leave behaviour unchanged, and a test should confirm exactly that. Tapping the right button and the wrong-dialog share button should still open sharing. Wrong-answer hints should still be collected, skipping null hints. The calculator title should still read `BT_CALC` when `mNeedCalc` is set. The zoom animation should still move the answer layout between relative Y values 0 and 1 in both directions. A clean compile is the first check that no stale reference is left.